The main screen's binding gives its LinearLayout the generic name containerLayout. That name does not match the view it holds, which is the ads holder. getRoot() also returns a plain View, so callers have to cast to reach the ConstraintLayout. The field should be named for the view it binds, and getRoot() should return the ConstraintLayout type directly.

ActivityMainBinding holds a ConstraintLayout rootView, a LinearLayout called containerLayout, a BottomNavigationView and a divider View. The constructor stores its arguments without checks. getRoot() returns rootView but declares View as the return type. The name containerLayout says nothing about what the view is for, and it drifts from the naming the layout actually uses. The intro binding is being brought in line in the same pass, calling its holder adsHolderView, so I'll use that same name here. I'll also narrow getRoot() to ConstraintLayout. A covariant return still satisfies ViewBinding and saves callers a cast.

The rename touches the field, the constructor parameter and the assignment together. Any code that reads containerLayout or calls the constructor needs a look so it moves to adsHolderView. The constructor's argument order should stay as it is. A test should check that adsHolderView, bottomNavigation and divider each bind the view passed in its position, and that getRoot() returns the ConstraintLayout itself.